The channel helper class talks to Flutter through parameter types with unclear short names (q4.f, X0.e_2, q4.n_2, q4.c_2, T3.g_2, p4.m). Code written against the normal Flutter embedding API cannot pass its BinaryMessenger, TaskQueue, StreamHandler, BasicMessageChannel.Reply or MethodChannel.Result straight in. The same holds for the session class that uses it. Nobody reading the code can tell what each call does. The helper's constructors and channel methods should accept and use the standard Flutter plugin types. Registering handlers, sending messages and invoking methods must keep working exactly as they do now.

Today the helper keeps a channel's parts in loosely typed slots. The name sits in primary, the messenger in secondary, the codec in tertiary and an optional queue in quaternary, and each method casts them back. instruct and setSecondCallback cast secondary to q4.f and quaternary to X0.e_2. When a queue is present they call u(path, handler, queue), and otherwise they call j(path, handler). send encodes through q4.l_2.b and dispatches with q4.f.p. invokeMethod builds a q4.m, encodes it with q4.o_2.d and sends the same way. The two-argument constructor defaults the codec to q4.t.a and sets kind 18.

These names are unclear, yet the code around them already uses real Flutter types: MethodChannel.IncomingMethodCallHandler, EventChannel.IncomingStreamRequestHandler and MethodCodec. The shapes line up with Flutter's own API. The three-argument u matches setMessageHandler with a TaskQueue, j matches the two-argument setMessageHandler and p matches send. The codec calls line up with encodeMessage and encodeMethodCall, and q4.m lines up with MethodCall. So the fix is to name the public types directly and not wrap or adapt the unclear ones. Callers can then hand in what Flutter gives them.

q4.a_2 took a discriminator (0 or 1), this, and the callback, so one class covered both reply paths. I plan to split it into BasicMessageChannel.IncomingReplyHandler for send and MethodChannel.IncomingResultHandler for invokeMethod. Each gets the codec from tertiary, which is what decodes the reply. That makes the intent plain, but I still need to confirm that both nested handlers can be reached from this package. The existing code already builds IncomingMethodCallHandler, which suggests they can. The default codec becomes StandardMethodCodec.INSTANCE in place of q4.t.a, and kind stays 18. The kind-16 constructor's last parameter becomes TextInputChannel.TextEditState, and its body stays as it is.

Behaviour at the edges has to stay the same. A null callback must still register a null handler, which clears it. A null reply or result must still pass a null callback to send. A null codec slot must still take the two-argument setMessageHandler and not the TaskQueue overload. Two casts can fail: tertiary as MessageCodec<Any?> in send, and tertiary as MethodCodec in invokeMethod. A helper built with the wrong codec kind will throw ClassCastException at the first send, just as the current casts would. The class header's interfaces (T3.i_2, Provider<Any>, r2.b_2) stay as they are.

Other code has to follow. The session class that owns this helper should implement EventChannel.StreamHandler, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener. It should hold an EventChannel.EventSink, and its argument readers should take MethodCall and use argument(key). Methods such as sendWatchFaceBackground should take MethodChannel.Result. Any other caller that builds this helper with q4.f or X0.e_2, or passes a T3.g_2 result, probably needs the same update, and I will search for them.

A test should use a fake BinaryMessenger. With a non-null TaskQueue, instruct and setSecondCallback should call the three-argument setMessageHandler, and without one the two-argument form. A null callback should send a null handler. send should encode through the given MessageCodec and forward null when the reply is null. invokeMethod should encode a MethodCall with the right method name and arguments, and when the fake replies, the Result should receive the decoded value. The two-argument constructor should end up with StandardMethodCodec.INSTANCE.